The horizontal strip of "find" ads on the discover screen misbehaves. Scrolled items sometimes show the wrong left or right spacing. A strip with a single ad loses its left margin. When the ad cache is refreshed, the list can be emptied or changed without the strip being told, so it shows stale items or risks an inconsistency crash. Every item should get the right spacing, and the strip should always match the data after a refresh, including when the parse fails or no ads remain.

In the cache-loading code, `adBeans` is the same ArrayList that `mAdapter` holds. Today it is cleared before `AdParser` parses the cache. If `parse` throws, the catch block runs with the shared list already empty, and the adapter is never notified. I move the clear to after a successful parse, so a failed parse leaves the old contents in place. The refill loop that adds only entries whose `advertLocation` is "find" stays as it is.

The notify calls also sit inside a branch governed by an outer condition. When that condition is false, the list has still been cleared and refilled, but nothing tells the adapter. That is probably the case where no "find" ads remain. I add an else branch that calls `notifyDataSetChanged` whenever `mAdapter` exists, so the RecyclerView never holds a stale view of the list. I still need to check what the outer condition actually guards.

In `onBindViewHolder`, fresh `LayoutParams` are built and set only for position 0 and for the last position. Middle items never get their params reset, so a recycled holder keeps the margin from whatever it showed before. When there is exactly one item, the second block replaces the params from the first, and the left margin is lost. I build one params object per bind, add the left margin when `position == 0` and the right margin when the position is the last, then set it on every bind. That handles recycling and the single-item case together.

A test should bind a single-item list and see both margins. It should scroll a longer list and see that middle items have no margins. It should feed a cache that fails to parse and confirm the previous ads remain shown.